Under Robolectric, the One on One sponsor ad that LaGarata keeps in a static field survives from one test into the next. This hides whether each test's app really loads its own sponsor. The test Application should start every test with no sponsor set, as it already does for Parse and Fresco.

The test Application's onCreate resets Parse's static state and shuts Fresco down before LaGarata initialises them again. It does this because Robolectric builds a fresh Application per test but keeps static state of non-Android classes. LaGarata.OneOnOneSponsor is also a static field, yet nothing clears it. So once one test loads a sponsor, later tests inherit it. The oneOnOneVote test waits until the sponsor is non-null. It then briefly clears it to check that frameSponsor is GONE, and restores it. With a stale value, that first wait could pass on a leftover from an earlier test.

I set OneOnOneSponsor to null in onCreate, next to the existing resets. I do not clear it in each test, because this keeps all the per-test static resets in one place. The class Javadoc needs updating to name the sponsor alongside Parse and Fresco. The sponsor test in SectionsTest, oneOnOneVote, pins this down: it should see the sponsor arrive fresh in its own run.